On the rest screen between exercises, the countdown keeps acting after it should have stopped. If I pause and wait, the next exercise starts anyway when the original time runs out. After I pause and resume, the switch can happen too early or twice. If I leave the screen or confirm exit in the close dialog, the app can still jump into the next exercise and the dialog stays open. Resuming after a pause also skips the whistle that normally plays.

The rest screen should move on exactly once, only when its time is really up. It should play the same sounds whether or not the user paused. Leaving or exiting should stop it for good.

Right now `onCreate` starts an anonymous `CountDownTimer` and keeps no reference to it. Its `onTick` already checks `isPaused` and `isCanceled`, but its `onFinish` checks neither. So when the original duration runs out, it plays the whistle (if "pito" is on), queues the voice, starts the next exercise and calls `finishAffinity()`, even if the user paused or cancelled. The resume handler builds a second anonymous timer from `timeRemaining`. Because nobody cancels the first timer, the two can race, and whichever finishes first moves the screen on. The resumed timer's `onFinish` also queues the voice but never plays the whistle, so the two paths behave differently. `onDestroy` tears down the banner but never flags the screen as cancelled, so a timer that is still running can launch the next exercise from a dead activity. In the close dialog, the exit branch shows the interstitial and sets `isCanceled`, but it leaves the dialog up and the activity alive.

I'll keep the running timer in a field, `countDownTimer`. On resume I cancel it before I assign a new one, so only one timer is ever live. I'll also guard both `onFinish` bodies with the same `isPaused || isCanceled` check that `onTick` already uses. I could just cancel the timer in the pause handler and in `onDestroy`. But the pause path seems to rely on `onTick` freezing `timeRemaining` while the old timer keeps running, and the early return in `onFinish` covers every path without my having to change that handler. Setting `isCanceled = true` in `onDestroy` reuses the flag the callbacks already read, and it works for either timer.

If the original timer ends while the user is paused, it now returns silently, and the later resume starts fresh from `timeRemaining`. If the user pauses and resumes several times, each resume cancels the previous timer first. The exit button now dismisses the dialog and calls `finish()` after setting `isCanceled`. I should check that showing the interstitial and then finishing straight away does not cut the ad short. I also need to check that the "continue" path still clears whatever flags the dialog set.

While I'm in the file, the asset stream for the GIF goes into a try-with-resources so it gets closed. Right now it is never closed.

A test should cover four cases. Pause before the timer ends, wait past the original duration, and confirm no navigation happens. Resume, and confirm the whistle plays once (when "pito" is on or unset) and the next exercise opens exactly once. Destroy the activity mid-countdown, and confirm nothing launches. Choose exit in the close dialog, and confirm the dialog closes and the activity finishes.